If the user presses Back while the splash screen is waiting, the app still jumps to the menu about two seconds later. Leaving the splash screen should cancel the pending move to the menu, so nothing opens after the user has exited.

Right now the splash starts a thread `t` that loops while `running` is true, sleeping `sleepTime` (2000 ms) each pass. The comment says only the handler clears `running`. The thread probably posts `MSG_OK` to `handler`, which then opens the menu. Nothing stops this when the activity goes away. So after Back destroys the splash, the thread wakes, the message is delivered, and the menu starts anyway.

I'll override `onDestroy` rather than hook only the Back key, because it covers every way the activity ends. It does three things. It clears `running` so the loop ends. It interrupts `t` so a sleep in progress ends early instead of running the full interval. It removes any `MSG_OK` already queued on `handler`. I still need to check what the thread does when `Thread.sleep` is interrupted, so that the catch path doesn't post `MSG_OK` anyway. I'll also update the loop comment to say `onDestroy` can clear `running` too.

The test should go through setup, press Back, then pause, stop and destroy the activity. It then joins `t`, idles the main looper, and asserts that no next activity was started.